The context-building and source-tagging code in LlmService wraps every string read from the per-trace source cache in an explicit `(String)` cast, even though the cache lookup already takes `String.class`. The same redundant casts appear around other typed calls across the service layer. They add noise, trigger IDE and static-analysis warnings about unnecessary casts, and make it look as though the cache could hand back something other than the requested type. The reads of "maasParam", "sourceCode" and "aiccLogKey" should be cleaned up so they state their types once, with behaviour exactly as before.

When LlmService builds the context map, it fetches the source cache for the current trace ID. It reads "maasParam" first. If that is non-empty, it copies sourceCode, sceneSessionId and scene out of it. Otherwise it falls back to the stored "sourceCode" string. In every branch it then passes on "aiccLogKey" when present. The static addAiccSourceColumn reads "sourceCode" and "aiccLogKey" only to check whether they are empty before writing them. Every one of these reads is written as a `(String)` cast around `sourceCache.get(key, String.class)`.

The casts are redundant. IAppCache.get is handed the target class, and as I read it the return type is bound to that class. The result is already a String at compile time, so the cast only restates it. The code compiles and runs the same without it. Static analysis flags the casts, and they suggest a weaker contract than the cache actually offers. I would rather rely on the typed signature than keep casting defensively. Adding local helper wrappers around the cache is the other option the code invites, but it would be more structure than five call sites need.

The edge cases I care about are nulls and overload resolution. A missing key still comes back as null with or without the cast, so StringUtils.isEmpty and isNotEmpty keep the same null handling. Inside the isEmpty calls in addAiccSourceColumn, the type argument is inferred from `String.class`. The expression stays a String, so overload selection for StringUtils should not shift. I should still confirm which StringUtils is imported. No logging text, key names or branch conditions change.

The same cleanup fits other redundant casts in the service layer. These include the Skill lookup from the session cache in ChatService, the `(long)` casts on getLong in AssistantService, the DynamicObject cast in RepoService's stream, and the similar String casts in AgentService and GaiCosmicAppService. Each should compile cleanly without its cast, and I'll check each target type before removing it. A test should show that the context map is unchanged. With "maasParam" set, its three fields are copied. Without it, the "sourceCode" fallback applies. "aiccLogKey" is added only when non-empty. addAiccSourceColumn writes only when the keys are empty.